Several activities set up the action bar by passing the bare number 16 to setDisplayOptions, and some pass -1 to setResult. Nobody can tell from those numbers what they mean. The values should be written as their named framework constants, with no change in behaviour.

Today LoginActivity calls getSupportActionBar().setDisplayOptions(16) and then sets title, home and home-as-up off one by one. The same call appears in the other user activities and twice in BaseBleActivity. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM, so this call replaces every display flag with "show custom view only". I want the constant in place of the number so the intent is readable. Using the support class matters: these activities extend AppCompatActivity via BaseBleActivity, so I import android.support.v7.app.ActionBar, not the platform one. Where a file already imports it, I skip the import; BaseBleActivity probably already has it.

Behaviour must stay exactly the same. The constant has the same value, and the calls after it stay in the same order. The setResult(-1, …) calls become RESULT_OK, which is also -1. The stale comment about -1 should go. The best check is a build plus a look at the login screen, where the custom view should still show and the title and home icon should stay hidden.